In TaskCenterConfig, the in-memory flag that records whether the user has already watched an ad is named `couldTrialWatchAd`. That name suggests a permission or eligibility ("could try watching an ad") rather than a record of something that already happened. It also does not match the prefs key it mirrors or the `hasWatchedAd` accessor. Readers misread what the flag means. Rename it so it plainly says "the user has watched an ad", with no change in behaviour.

Today the object exposes a `MutableStateFlow<Boolean?>` called `couldTrialWatchAd`. It starts as null. `ensureWatchedAdLoaded` fills it once from `KEY_TASK_CENTER_HAS_WATCHED_AD` in prefs. `hasWatchedAd` returns whether it equals true. The marking routine writes the prefs key as true and sets the flow to true only if it is not already true. So the value means "has watched an ad", and the name says something else. The kdoc above it already talks about the "watched ad" flag, and the loader is named `ensureWatchedAdLoaded`. `watchedAd` lines the field up with the key, the loader and the accessor. A longer name like `hasWatchedAd` would repeat the existing function name.

This is a pure rename. The null-means-unread semantics, the one-time prefs read, the `== true` comparison and the guarded write all stay as they are. Every reference inside the object has to move: the load check, the assignment after reading prefs, the return in `hasWatchedAd`, and the guard and assignment in the marking routine. The property is `internal` and public within the module, so other files may collect or read it. I still need to search the module for `couldTrialWatchAd` and update those callers, or the build breaks. A test should check three things: the flow starts null; `hasWatchedAd` reflects a stored true after the first read; and after marking, both the prefs value and `watchedAd.value` are true.